Butterflies currently refuse to spawn at night even over grass under open sky, as if darkness made the spot unsuitable. They should judge light by the sky light the block actually gets, so night under open sky still allows a spawn, while a spot under a roof with no light below is refused. Separately, several wild-life tests reach into live game objects to read effects or set health. The host should be able to report active effects, hurt an entity and list entity data, so these tests can drive and check everything through commands the way players and scripts do.

In `butterfliesSpawnOverDirtInLightAndFlyToFlowers` the test expects two refusals: one over stone, and one over grass after `time 18000`. So the spawn check today treats night as too dark. I think that is wrong for a daytime creature that only needs an open spot: the sky light stored for a block under open sky does not change with the time of day. Only the darkened value used for rendering and mob logic does. I want the rule to be "sky light reaches this block" and not "it is day now". My guess is that the butterfly check reads a light level that already has the time of day applied. I still need to look at the spawn predicate to confirm which call it uses before I switch it to the raw sky light.

Keeping the refusal count at two means I need a new negative case in place of the night one. A stone block at y 68 above the grass at y 64 blocks the sky, and with no light source below, that spot should be refused. Then I clear the roof, set the time to 18000 and spawn again. That spawn should succeed as entity 0 at 0.5 65 -2.5. Because of this, the butterfly spawned later over the poppy field becomes entity 1, and the flight loop has to cast `entity(1)`. The order matters here. I set the roof after the stone-to-grass swap, so the stone refusal stays separate from the roof refusal.

The tea and koi tests have a different problem: they do not go through the host at all. `teaGivesItsEffectAndLeavesACup` reads `getActiveEffects()` through an unclear field name on `MobEffects`. Instead, an `effects` host command can print one line per effect with the id, the remaining duration and the amplifier. The test then checks for "effect minecraft:regeneration 300 0" and "effect minecraft:night_vision 2400 0". The duration should be read in the same tick the tea is drunk, so the command has to come after `useitem` in the same run, before any tick passes. With that change the `MobEffectInstance` and `MobEffects` imports are no longer needed.

For the koi, `setHealth(1)` skips the real damage path. A `hurt <index> <amount>` command goes through normal damage instead, so the fish hurt sound plays. The test can then expect "sound minecraft:entity.fish.hurt 0.5 64 -2.5 1 1" at the koi's position. Feeding wheat seeds still has to show heart particles and use one seed. The health after that is read from the last line of an `entities` listing, which must include the health as "Health:3.0". The creative feeding check that follows still reads `koi.getHealth()` and expects 5.0F, so I leave it alone.

Other tests change for nearby reasons. A berry-picking test puts a dye away first so the empty hand picks the berries instead of dyeing. A hanging-pot test adds leaves as a surface that offers no face to hang from. Both follow the same idea: the tests should state exactly what the player holds and what the block offers.

The tests should pin down a few things: both refusals are counted, the night spawn under open sky succeeds at the exact position, effect lines carry the exact durations and amplifier 0, the hurt sound's position and pitch are checked, and health is read through the listing instead of a direct field read.